When a country is chosen in the country picker on the change-phone verification screen, the phone number field does not get focus. The user has to tap the field before typing. After picking a country, focus should move straight to this screen's number field.

In the picker callback, ChangePhoneVerificationFragment sets country and the flag and dial code. It then calls picker.view?.number?.requestFocus() and dismisses the picker. The view-scoped synthetic `number` looks the field up inside the picker's view. That view belongs to the CCountryPicker, not to this fragment's layout. Probably no `number` is found there, the call resolves to null, and focus never moves to the field the user needs.

The fix is to use the fragment-level synthetic `number`, which resolves against this fragment's own view. The lookup stays null-safe, number?.requestFocus(), because this fragment's view may already be gone when the callback fires. I'll reword the comment to match. The `.view.*` synthetic import is then unused, so it goes. A test should select a country and check that the number field has focus after the picker is dismissed.